The config holder type is called simply `ConfigSource`. That name hides what it actually does: it keeps a cached config, and when none is cached yet it loads one, often by blocking on a stream or future. Callers such as the ad disclosure banner presenter cannot tell this from the type. Give the type a name that makes the loading behaviour clear, and leave runtime behaviour unchanged.

Today the presenter keeps a `ConfigSource` in its `dataSource` field. `serverConfig()` reads `dataSource.config`. When that is null, it calls `awaitConfig`, which subscribes a `BlockingFirstResultObserver` to `configStream` and falls back to `ConfigBundle.DEFAULT_INSTANCE`. So every read can block, and the `serverConfig()` comment already warns about this. The type name does not. The same pattern of checking the cache and otherwise loading appears in many callers, such as the playback, logging and fetcher classes. I am renaming the type to `LoadingConfigSource` so that the name carries that meaning. I could instead add a comment or a separate interface, but comments do not travel to every call site, and an interface would be an extra abstraction that no caller needs.

Java has no type alias, so every reference has to change together: field types, constructor parameters, locals and static helper signatures. Here that means the field, the constructor, the local in `serverConfig()` and `awaitConfig`. `ConfigAcceptor`, `FlagFutureSupplier` and the other callers change in the same way, and the class declaration itself probably needs renaming too. The null check on the source, the cached-versus-await branch and the default fallback stay exactly as they are. The main check is that the project compiles with no remaining `ConfigSource` references. An existing presenter test should still show that a missing cached config waits for the first stream value or uses the default.